The goods list adapter calls each list item "date", although the item is a GoodBean (a product entry with goodCode and goodName). It has nothing to do with a date. Anyone reading onBindViewHolder or ViewHolder.setData is misled about what the value is. The naming should match the data so the selection logic is easy to follow. Behaviour must stay exactly the same.

In GoodListAdapter, onBindViewHolder pulls getData()[position] into a local named date. It passes that to holder.setData, compares its goodCode with mSelectBean to decide the selected state, and in the click listener assigns it to mSelectBean when a different good is tapped. ViewHolder.setData also takes its GoodBean parameter as date and builds the label from goodCode and goodName. The name looks like a slip, probably a typo for "data", but either way it reads as a date value. I will rename both the local and the parameter to good. That matches the type and the fields read from it. The more generic "data" would only blur it with getData().

This is a pure rename. The selection comparison, the early skip when tapping the already selected good, and the prePos/adapterPosition handling do not change. setData is probably only called from this adapter, but I should search for any other caller or named-argument use before treating the rename as local. Similar vague names elsewhere, such as containsKey in SelectAccessoriesAdapter.setSelect and temp in ModelModel.saveQuotation, get the same treatment alongside this. No new test is needed beyond confirming the project compiles and that list selection still highlights a single item.